Tapping a line chip on the home screen should open the line search. A transit-type chip should open it filtered to that type. The "All" and favorites chips should open it with no type selected. The click handler no longer matches the code around it. The chip types it checks against have been merged into a single chip type that the chip row now draws. The bridge it calls hands back a display name, and that name is what gets passed to the launcher. The handler should open the search screen for every chip again. The service-alerts chip and the analytics event should behave as they do today.

Right now LineChipClickHandler branches on Chip2 subtypes. For the transit-type, all-lines and empty chips, it launches a coroutine in the fragment's lifecycleScope. The coroutine calls fragment.transitTypeBridge.formatTransitTypeName with requireContext(), the chip's transit type (or null) and a true flag. It then passes the result to fragment.launcher.launch. The bridge's contract now describes building the line-search intent: a null type searches all lines, and the call returns an Intent instead of a nullable CharSequence. The chip row composable now switches on a sealed Chip with the same four cases, and Chip2 is gone. So the handler no longer lines up with either side. The launcher needs a real intent, and the chip type names have changed.

The fix is mostly mechanical. Every Chip2 reference becomes Chip. That covers the navigation when, the analytics when that maps vehicle types to strings, and the is-checks feeding IS_FAVORITE and SERVICE_ALERT_TYPE. Each of the three navigating branches calls getSearchLinePagerActivityIntent with the same arguments in the same order. The interface kept that parameter shape, so only the name and the meaning change. The third argument now reads as disableMapSelectionMode and the fourth as showTransitTypeButtonsView. I am not reshaping the handler, for example by having the bridge launch the activity itself. The fragment owns the launcher and its result callback, and keeping the launch in the handler keeps the result on the fragment's callback, as it is now. The local is still called selectedTransitTypeName even though it now holds an intent. The comment on the empty chip still says "formatter flag". Both read oddly and probably deserve a cleanup, but renaming them is not needed for correctness.

Edge cases. The transit-type branch passes chipType.transitType, while the all-lines and empty branches pass null, which now means search all lines. The empty chip differs from the all-lines chip only in its last flag, so I must not swap those arguments when editing. The DordeNexChip branch opens service alerts directly from requireContext(), with no coroutine and no result callback, and I leave it as is. In analytics, vehicle types outside the listed ones still log "None", the all-lines chip logs "All", and the empty and service-alert chips log null. Those last two are still told apart by the two boolean attributes. The selected index is still logged from event.index.

Other pieces need to line up. The fragment's transitTypeBridge now has to be supplied by the fragment component, which gains an injector for LineChipsFragment that sets a TransitTypeBridgeImpl. That implementation has to honour the new signature. The chip composable already uses Chip and its own title getter. Any other callers of the old formatter method, or of Chip2, still need a look, because the rename would break them.

A test should use a fake bridge that records its arguments and returns a known Intent. It should check that clicking a transit-type chip passes that chip's type, and that the all-lines and empty chips pass null with their own final flags. In each case launcher.launch should receive exactly the returned intent. Separately, the analytics event should carry the right TRANSIT_TYPE string, IS_FAVORITE true only for the empty chip, SERVICE_ALERT_TYPE true only for the service-alerts chip, and the clicked index.